The generated Parcelable wrappers in the stocks models, such as StockSlide$$Parcelable, are bound to two types in the package m.b, a_2 and x2. Their methods have unclear one-letter names (a, b, c, d, f, g). The write path also adds to the collection's public list field b directly. The code is hard to read and review, and it is coupled to internals rather than to Parceler's public runtime API. I want these wrappers to use Parceler's documented identity-tracking and wrapper types. The parcel format and the shared-reference behaviour must stay exactly the same.

StockSlide$$Parcelable implements Parcelable and x2<StockSlide>. Both the CREATOR and writeToParcel start a fresh a_2 as the identity collection. In write, c(obj) looks the instance up, and -1 means it has not been seen. Otherwise the code takes b.size() as the new index, appends the object to the list b, writes the index, and then writes id, title and the url through DiscountImg$$Parcelable with the same collection. In read, a(identity) asks whether the index is known. If it is, d(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning b(identity). For a new index, g() reserves a placeholder, f(pushedIdent, obj) stores the fresh StockSlide, the fields are read in the same order, and f(identity, obj) records the finished instance.

The behaviour is fine. The problem is that every wrapper talks to a_2 and x2 through names that say nothing. On top of that, write manages the backing list itself through the field b. That puts the index-assignment rule into each generated class instead of leaving it inside the collection. It makes the code hard to check, and any change to how the collection stores things breaks every wrapper.

I'll swap a_2 for IdentityCollection and x2 for ParcelWrapper. The calls map as c to getKey, a to containsKey, d to isReserved, b(int) to get, g to reserve and f to put(int, Object). For the write path I won't keep the size-then-add pair. Instead I'll call put(obj), which returns the index it assigns. That keeps index assignment in one place. I still need to confirm that put(obj) returns the same value the old pair produced: the list size before the append. The wire format depends on that, because the int written first is what read uses to match shared references. OrderItem$$Parcelable appends first and then writes size minus one. That gives the same number, so one put call covers both styles.

The edge cases are the -1 sentinel from getKey, which must still mean "not seen". The reserved placeholder must still trigger the loop exception. The url passed to DiscountImg must keep sharing the same collection, so a DiscountImg referenced from both a Discount and a StockSlide comes back as one instance. The field order in read and write must stay untouched. The exception text stays as it is, typos included.

The same edit goes into DiscountImg$$Parcelable, Discount$$Parcelable, OrderItem$$Parcelable and any other wrapper that imports from m.b. After that, a search should show whether anything else still uses a_2 or x2. A test should round-trip a StockSlide with id, title and url set and check the fields come back equal. It should also write two slides that share one DiscountImg under one collection, and check that read returns the identical instance for both. Finally, it should check that a repeated instance is written as its index alone. A null url case is worth a look too, since it goes straight to the DiscountImg serializer.